In the non-prescription product list, an item that comes back without a price shows the currency symbol followed by the word "null" instead of "N/A". Customers should see "N/A" when no price is known, and the normal symbol-plus-price otherwise.

The price line in onBindViewHolder wraps getProductPrice() in String.valueOf and then checks that result against null. String.valueOf never returns null. For a null reference it returns the four-character string "null". So the check always passes, the "N/A" branch can never run, and a missing price is shown as the currency symbol plus "null". The fix is to test getProductPrice() itself for null before building the text. I'm leaving the outer String.valueOf alone. It is redundant, since both branches already give a String, but it does no harm, and I want the change to stay small.

An empty price string still counts as present and would show the bare symbol. That case is separate from this bug. The same null-check pattern probably appears in other adapters or screens, so those still need a look. A test should bind an item that has no product price and assert the price view reads "N/A". It should also bind an item that has a price and assert the currency symbol followed by that price.